The logo settings only cover whether a logo shows, its margins and its colours. There is no way for someone to use their own logo for a particular music player. The app stores a list of custom logos for each player, but the settings group that the lyric view reads ignores that list, so those logos never appear. The logo settings should load the custom logos together with everything else.

Today IconSetting reads its fields through a PrefReader from the `shared` package and is marked with `@KeepClass`. The other setting groups are moving to the project's own SpHelper and to androidx `@Keep`. BaseSetting, AnimSetting and LyricSetting are all going that way. I want IconSetting to match them, so it does not depend on the old helper. The actual gap is the per-player custom logo list under "pref_key_lyric_custom_logo_list". Nothing reads it, so the lyric view has no way to know about those logos. I will add a customLogos field and initialize it eagerly to a new CustomLogos. That way readers never see null, even when the preference is missing.

The stored value is a string, probably JSON, like the view configs in BaseSetting. When nothing is stored I pass null to load, so CustomLogos has to treat null as an empty list and not throw. Malformed input is the other edge case, and I still need to check how load handles it. A test should pin down a few things. A missing key should give an empty, non-null set of logos. A stored list should round-trip. The existing fields should keep their keys and defaults, for example displayLogo defaulting to true.